The flow card helper is called a "loader", but it also uploads card changes and drives saves from the weather card settings and the card editor. The name misleads anyone reading those screens. Its fetch callback reports failure as onError, while other callbacks in the codebase are moving toward onFailure. The helper should get a name that matches its role, and its failure callback should use the same naming as the rest. Callers on both card list screens and the weather card screen must keep working as before.

The card flow edit fragment holds a FlowCardLoader in cardSyncer. It does two things with it. At load time it calls fetchCardList with a ResultCallback, but only when AppState has no cached cards. On save it assigns a fresh Listener to cardSyncer.listener, so only the latest save's callbacks run. The fetch callback's failure method is onError, and it falls back to classifying whatever AppState holds, which can be null. The read-only card list fragment and the weather card fragment use the same class too, the first for fetchCardList and the second for its Listener. So this helper is really a manager of flow card traffic, not just a loader, and the name should say that.

I'm renaming the class to FlowCardManager and renaming ResultCallback's failure method to onFailure. Its callers then read the same as ByteCallback and ResponseCallback. Those two are getting onError as a default that forwards to onFailure, so onFailure becomes the method implementers override. I could have given ResultCallback the same forwarding default and left callers alone. But every caller of this helper is changing anyway for the type rename. A plain rename of the anonymous overrides is simpler than keeping two names for one event, unless something else still calls onError on it, which I still need to check.

Every reference has to move together: the imports, the field types, the new FlowCardManager() calls, and the anonymous Listener and ResultCallback classes in both card list fragments and the weather fragment. That includes the weather fragment's class comment. The fallback logic in onFailure stays the same, so an empty or failed fetch still shows the cached, possibly null, list. A test should check that a failed fetch still reaches onFailure and shows cached cards. It should also check that a successful save still calls the latest listener's onSuccess.